On Google Play builds the first tap on a pay button does not start a purchase. It only gets billing ready, so players have to tap again to place the order. Billing should already be ready once the game enters a server or initialises payment, so that the first tap places the order.

Right now `initpay` and `initServiceInfo` in `PlaySDK` only call `hasGooglePlay`. Billing setup is therefore left to the first pay call, and that call spends itself binding the service. Only a later pay actually queries and launches the purchase. My fix: when `hasGooglePlay` is true, both entry points also call `PayManager.init` and `GooglePayManager.setupBilling` up front, and devices without Play skip this. The other option is to hold the first pay until setup finishes and then continue it. That means threading the pending order through the setup callback, which is more involved than starting setup earlier at points games already call.

In the pay list test I drop the tap, idle one second, tap again dance and the `Looper` and `Duration` imports it needed. Instead I call `initpay` first, tap `btn_item_pay` once, and check that the `google_order.php` request carries the expected sku. The other tests follow the same idea. The pending-purchase gate is now checked by comparing the identity of the last intent-sender request rather than checking that the helper is null. The platform test's `cp_order_id` suffix becomes `_1`, because the first pay is now the one that buys.